The game type passed to SelectGame is a bare integer: 0 for normal games, 1 for tournaments and 2 for blitz games. The same numbers are written again wherever the type is set or checked, both in the select-game screen and in the adapter that binds tournament rows. Nothing ties the values together, so a reader has to work out what 1 or 2 means, and a typo in one place would quietly route a game to the wrong path. The kinds should be referred to by name everywhere, with the current behaviour left unchanged.

Right now populateGames builds SelectGame entries with a trailing type argument. Tournaments get 1, blitz games get 2 and plain game models get 0. onPlayGame then switches on getGameType() with case 0, 1 and 2. Any other value does nothing. GameAdapter also checks getGameType() == 1 to decide whether to look up a tournament by UUID. So the numbers mean something in three places, and only the comments say what. If anyone adds a kind or changes one number without the others, the switch falls through silently and the tapped game does nothing.

I'll define three named int constants on SelectGame, NORMAL, TOURNAMENT and BLITZ, with the values 0, 1 and 2. Every construction site, every switch case and the adapter check will use them. An enum would be stronger typing, but the constructor and getGameType() already deal in ints, and a switch needs compile-time constants. Static final ints with the same values let the switch keep working and change no behaviour. The values have to stay as they are so the mapping does not shift. I also need to check whether anything else compares or stores the raw type, for example saved state or other adapters, because those would need the same names. The comments that say "Type 1" in the adapter and "the last constructor argument" in the activity still hold, though the adapter comment could name TOURNAMENT instead.

The edge cases stay the same. A tournament with a ref other than "kadi_tournament" still only shows a toast. A blitz ref with no match still does nothing. A unit test should pin that the constants keep their values and that each populated entry carries the expected kind. Normal entries should route to SelectExtraGameOptionsActivity, tournaments down the tournament branch and blitz entries to the blitz lookup.